The camera's HTTP endpoints are still reached through the app's old service interface in the MStar dashcam video presenter. It should use the shared camera service interface that the other dashcam presenters and models are moving to, so endpoint definitions live in one place. Video deletion must keep working.

In `loadDeleVideo`, the presenter builds a Retrofit service with `RetrofitCreateHelper.createByXML`. It uses a fixed camera host and `Api.class`, then calls `getDel(1, 4003, url)` through `RxHelper.rxSchedulerHelper()`. The GS, JL and MStar parking presenters use the same pattern, and the Nova and MStar models also pass `Api.class` to `RetrofitCreateHelper`. All of them are switching to the shared camera interface, so keeping `Api` here would leave two interfaces that duplicate the same endpoints and would drift apart. I change only the import and the class passed to `createByXML`. The host, the command numbers and the subscriber stay the same.

The shared interface has to expose `getDel` with the same parameters and return type. This presenter also stores the service in a local variable declared as `Api`, and that declaration still needs a look. Once the old import is gone, `Api` has to resolve to the same type that `createByXML` returns. A test should check that deleting a video still sends cmd 1, 4003 and the file path to the same host.